The APK install helper starts the system installer with a bare request code of 10, and the template-launching helper uses a bare 8. The codes the callers check in onActivityResult can silently drift from these numbers. Request codes should come from one shared, named place.

Right now ApkUtils builds an ACTION_VIEW-style intent for the APK file, prefixing "file://" when the path lacks it, and calls startActivityForResult with the number 10. A comment explains that the result comes back with request code 10. ActivityUtils.startTemplateActivity does the same with 8. Whatever activity handles the result has to match that literal by hand, and nothing ties the two together. I plan to put named request codes in the shared Constant class under zdclock.global, which ActivityUtils already imports TemplateVid from. Then the launcher and the onActivityResult checks can both reference the same name. I'll update the comment so it no longer states a number.

Caveat: I still need to check that the constant for the install request keeps the value 10. I also need to find every onActivityResult that compares against 10 or 8 and switch it to the constants. If I miss one, or the values change, the result gets dropped. A test should assert that launching the install delivers its result to the handler branch keyed by the constant.